On the "Banking" tab of the free/paid course list, a course that is priced and not bought sometimes shows a "View course" or "Free" button, though it should only offer enrolment (or a demo, where demos are shown). It happens after scrolling a longer list, when rows first used for bought courses are reused for priced ones. A user could take these buttons to mean they already have access to a course they have not paid for. Each row should show only the buttons that fit its own course, however far the list has been scrolled.

In CourseAdapter5's bind path, the branch that probably handles a priced course that is not bought changes buttons only when it has something to show. If showDemoButton is set, it relabels viewCourseButton to the view_demo string and makes it visible. If not, it leaves viewCourseButton alone. It never touches freeButton. That holds when every row is freshly inflated. But a RecyclerView recycles holders, so a holder last bound to a bought course keeps its visible "View course" button, or a visible "Free" button from another row state, when it is rebound to a priced course. The bug is state left over from the previous binding, not wrong data.

The fix is to make this branch set both buttons explicitly. When showDemoButton is false, viewCourseButton is set to GONE. freeButton is set to GONE unconditionally. I am keeping this inside the existing branch rather than adding a general reset at the top of onBindViewHolder. Other branches already decide those buttons for their own cases, and a blanket reset could fight with them. An explicit else is the smallest change that makes this binding independent of history. The enroll button logic after it stays as it is. Whether other branches, such as the free or bought ones, have similar gaps still needs a look.

The existing test in CourseScreensTest only looks at a couple of positions in a short list, so recycling never happens and the bug never shows. I will pad the stubbed get/courselist response through ApiStubServer.reply. I add copies 2 to 5 of each bought course first, then of each priced course that is not bought, skipping courses whose price is "0". Each copy gets a suffixed id and courseName. Bought rows then come before priced ones, so priced rows are likely to land in reused holders. Because shows returns a list of texts and contains checks whole entries, "Name 2" and "Name" do not collide when matching rows to models.

The test then drags the list by half its height until canScrollVertically(1) is false, settling each time, and checks every visible child. A course that is priced and not bought, with a price outside "0", "-3" and "-10", must show neither "View course" nor "Free". A bought course must show "View course". Every matched name goes into a set, and at the end the set's size must equal the number of Banking courses in the served data. That proves the walk reached every row and did not pass by just checking a few. The existing scroll to position 1 for Banking Mains then runs as before.